The tender detail screen crashes for a user who is not logged in, when a tender is in the first or the in-progress bid status. Those users should see the tender normally, with the cancel button hidden. The tender's owner should still see the cancel button.

When the bid status resolves to BID_STATUE_STEP_ZERO or BID_STATUE_STEP_TWO, the detail binding shows tendering_tag. It then calls uid.equals(data.getMeId()) to decide whether to show tenderCancel. If uid is null, which probably happens for a visitor who is not logged in, that call throws a NullPointerException and the screen fails to load. The fix is to call equals on data.getMeId() and pass uid as the argument. A null uid then just compares as not equal, and the cancel button stays hidden.

This only moves the null risk onto getMeId(). I still need to check whether the server can send an empty publisher id. If it can, a null-safe comparison such as TextUtils.equals is the sturdier choice. The other status branches and other places in the project that compare uid against data should be checked for the same pattern. A test should open both statuses with a null uid and confirm there is no crash and no cancel button. It should also confirm that the owner's uid still shows the cancel button.